In the settings screen's topics tabs, switching tabs can report the tab-selection event more than once. This happens after the topics section has been set up again, for example when the view is rebuilt. Each tab change should produce exactly one "from the editor" or "from my topics" report, however many times the tabs are initialized, so that the analytics counts stay accurate.

In SettingsView, the method that wires up the topics ViewPager2 and TabLayout calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time it runs. Its onTabSelected reports position 0 as "from the editor" and every other position as "from my topics". TabLayout keeps every listener added to it. So if this setup runs more than once on the same tabLayout, the listeners pile up and one tab change is reported once per setup. The method already replaces settingsTopicsTabMediator on each pass, so it probably does get called repeatedly.

I'll keep the listener in a field, topicsTabSelectedListener. If it is not null I remove it from tabLayout, then build the new one, assign it and add it. An alternative is guarding with a "set up already" flag, but the listener's behavior may depend on state captured in the current pass, so swapping it is cleaner. On the first call the field is null and nothing is removed. The tab-selection behavior itself stays the same. A test should run the setup twice, select a tab, and check that exactly one report is made.